The console's client search hands over the service name in the clientId parameter when calling /api/auth/client/getclientsbyparams. A service owner searching that way should find the client registered for their service. This matters because otherwise owners cannot locate their own client from the console.

The test already saves a client for a system and service pair, checks that the secret is not returned in plain text, and checks that a second client for the same pair is refused. After that it authorizes the service to the client. Nothing yet checks the search path the console relies on. The console fills clientId with the service name, not with the generated client id. So the lookup behind getclientsbyparams probably has to match that value against the service name as well as the client id, and that still needs a look.

I am pinning this with a search right after the client is saved. I pass clientId set to resource's serviceName and expect exactly one row, whose clientId equals the one returned by the save. Requiring size one also catches a match that is too loose and returns other clients. Doing the search before authservice2client shows that finding a client does not depend on it being authorized.